ToastHelper has piled up many aliases that do the same thing: a dozen or more names for the toast tag, four names for text-width measuring, and two for font height. Callers pick names at random, and names like getYOffset look like they return an offset when they actually return a tag. Collapse each group to one clearly named helper and update all callers so the code says what it means.

In ToastHelper, every tag alias such as getYOffset, getToastOffset, getBottomYOffset or create just returns getTag(context). That is the Context's class name, or null for a null Context. getTextWidth, measureWidth and measureTextWidth all forward to measureText, which returns 0 for empty text and otherwise calls paint.measureText. getTextHeight forwards to getFontHeight. In StatusBarView2 I use getTextWidth for the page counter and the clock. Other classes call measureText or measureWidth for the same thing. I'll keep getToastTag, measureTextWidth and getFontHeight because their names say what they return. Each one gets the body it currently borrows, so behaviour stays identical, including 0 for empty text.

Deleting the aliases breaks every caller. I update StatusBarView2, ReaderHeaderView, ChapterPaginator, BaseTextLayout and ChapterHeaderView, plus the QDToast callers and ScreenUtil.forActivity. Files I haven't touched still need a search, since the build will fail on any leftover alias. A test should check that measureTextWidth returns 0 for null and empty strings, and that getToastTag returns null for a null Context.